The binding implementation for the address_book_item layout is named AddressItemBindingImpl2. That name doesn't match the layout or its base class, AddressBookItemBinding, which makes the class hard to find and confusing next to the other bindings. It should carry a name that follows the layout, and the mapper should keep creating it for that layout tag.

Today, in DataBinderMapperImpl, the LAYOUT_ADAPTERDELIVERYADDRESSLIST case checks for the tag "layout/address_book_item_0" and builds an AddressItemBindingImpl2. That class extends AddressBookItemBinding. The "2" suffix and the missing "Book" are unclear, and they break the usual pattern where an implementation is named after its layout plus "Impl". So I'm renaming the class to AddressBookItemBindingImpl, along with its public and private constructors, and moving it to match. The mapper needs its import and its `new` expression updated to use the new name.

This is a pure rename. The tag check, the IllegalArgumentException message and the constructor signature taking component and view all stay as they are. Anything else in the project that refers to the old name probably needs a search and an update too. A test should inflate address_book_item through the mapper and check that it returns an AddressBookItemBindingImpl. It should also check that a wrong tag still throws.